The new Compose screens cannot drive the IPTV view model. The home screen needs to kick off a content sync. Other screens need to run code activation, refresh content, revalidate the P2P configuration, load a category's channels and load one series' details. None of this has a public entry point tied to the view model's lifetime. Choosing a live channel fetches its stream URL, but nothing plays. The recently watched list holds plain strings, while the screens need whole channels to show. Selecting a channel should start playback, and the screens should be able to trigger these operations.

Right now the channel-loading path in IptvViewModel returns quietly when server, user or pass is empty. Otherwise it calls repository.loadStreamUrl inside runCatching and only attaches onFailure, which shows "Falha ao carregar canal: …". A successful result is thrown away, so the URL never reaches playerHolder and the user sees nothing happen. I want to chain the play call onto the same result with mapCatching. That way a failure while starting the player lands in the same onFailure and gets the same message, instead of escaping the coroutine. A plain onSuccess would not do that.

The screens need entry points that live as long as the view model. I plan to add thin launchers: startActivation, startRefreshContent, startRevalidate, startSync, loadChannels and loadSeries. Each one just does viewModelScope.launch and hands off to a task or loader object: ActivationTask, RefreshContentTask, revalidateP2PConfig, ChannelListLoader, SeriesDetailLoader, or the existing syncContent. Running them in viewModelScope means the work is cancelled in onCleared's lifecycle instead of outliving the view model. loadSeries takes an onResult callback that receives a nullable Series, so the screen has to handle null when the series can't be loaded. The Series import is for that signature.

Those tasks run outside the class, but they have to update view model state: loading, activation errors, notices, the refreshing flag, the active server key, the selected index and the recent list. I could add a setter method for each, or move all of that logic into IptvViewModel, which is already large. Instead I'll drop private from loadingState, activationError, notice, refreshing, activeServerKey, selectedIndex and recentState. The read-only flows (loading, activationErrorFlow, noticeFlow, refreshingFlow, recentStateFlow) stay as they are for the UI. This widens write access to these fields, so the screens should keep collecting only the read-only flows. The other mutable fields, such as message, pendingAccount, categories and channels, stay private because the tasks probably don't need them.

recentState changes from List<String> to List<Channel>, and recentStateFlow changes with it, so the UI can render recent entries without looking each id up again. That is a type change, so every place that writes or reads the recent list needs a look. That includes whatever persists or restores it: an old string list would no longer fit. These are probably compile errors rather than silent breakage, but anything that goes through Gson or casts could still slip through and needs checking.

The home screen already relies on this. It calls startSync in a LaunchedEffect when both moviesFlow and categoriesFlow are empty, and it reads viewModel.store for the saved server and username. The screen code and the action helpers come in alongside this work. I still need to confirm that the task and loader classes match how these launchers call them: a code for activation, a category id for channels, a series id plus a callback for series.

A test should pin down three things. First, a successful stream URL load calls playerHolder.play with that URL. Second, an exception from either loadStreamUrl or play produces the "Falha ao carregar canal:" message, while empty credentials produce no message and no playback. Third, loadSeries calls its callback with null when the series can't be found. It would also be worth checking that a launched job is cancelled once the view model is cleared.